In the patrol detail screen, the local variable holding the task's HTML body is named `string`, which says nothing about what it holds. It should get a name that says it is the task content, so the rendering code reads clearly. Behaviour must not change.

In PatrolDetail, the success callback reads `items.getString("TaskContent")` into a local named `string`. It then passes that value to the XRichText builder through `.text(string)` after the image and callback setup. The name only repeats the type, so a reader has to go back to the `getString` call to see that this is the HTML task body. I'll rename it to `content`. That is the only other place it is used inside this callback, so the declaration and the `.text(...)` argument change together. The key `"TaskContent"`, the image sizing and the click handlers stay as they are.

This is a naming cleanup only, like renaming `connect` to `granted` and `b` to `exists` in PatrolReport. It has no edge cases and changes nothing at runtime. No test is needed beyond confirming that it compiles and that the detail page still renders the task HTML as before.